The recordings table's helpers that list every stored phone number and every recording time are going away. The recording test still uses them to find the row it just made. It needs to find that row through the remaining per-phone lookup so it keeps checking that a call is recorded to the right file.

DatabaseHandler is losing getRecordPhone and getRecordPhoneTime. Those helpers returned every stored phone and every recording time cut to the first nine digits of its milliseconds. RecordingTest asserts that the phone list is exactly "555" and then passes the first time prefix to getRecord to get the path. Without those helpers, the test has to build the time prefix itself. getRecord matches on a prefix of the millisecond time and returns an Audio with an empty path when nothing matches. So I take System.currentTimeMillis() and keep its first nine digits.

The service stamps the row through java.util.Calendar a moment before the test asks, so the two times can straddle a prefix boundary. If the first lookup returns an empty path, I retry with the time from 10 seconds earlier. The test no longer checks that "555" is the only stored phone. The path-pattern assertion on folder/555_…mp3 stays as it is, and it still fails clearly if both lookups miss.